The codebase still relies on a custom LiveDataObserver interface, which is redefined in more than one package, to observe LiveData. Observers across the project should use the standard AndroidX lifecycle Observer, so they match the platform API and the duplicate wrappers can be retired.

In TimeLimitManager, two singleton objects implement the project's own LiveDataObserver. StateObserver reacts to SDK readiness: when the value is true, it rechecks whether limiting applies. ExpiryObserver reads bidConfig from an ApiResponse of RemoteConfig and recomputes the limit duration. Both only override onChanged. Since androidx.lifecycle.Observer has the same single onChanged method, I can swap the supertype and the import, and each body stays as it is. The nullable type argument on ExpiryObserver carries over unchanged. Wrapping or adapting the old interface would only keep the duplication alive, so I won't do that.

The same swap is needed wherever the custom type appears. RedPacketComponent imports a version from a different package, and there the SAM constructor becomes Observer. Before deleting the old interfaces, I still need to check the observe and removeObserver call sites that register these objects and confirm they accept the AndroidX type. A test should show that readiness and config updates still trigger the recheck.